The cable-used calculation in the service-order report adapter is hard to follow. Its locals are named valor1, valor2, resultado1, resultado2 and resultado3, so a reader cannot tell which value is the start reading, which is the end reading and which is the amount of cable used. The report popup view is also declared as a nullable var and then assigned straight away. The code should read clearly and behave exactly as it does now.

The calculation reads the start and end strings back from holder.txtcabonaobrindado_inicio and holder.txtcabonaobrindado_fim. It turns both into floats and takes the absolute difference by subtracting the smaller from the larger. The rounded result goes into holder.txtcabonaobrindado_gasto through RoundFloat2CasasDecimais. Nothing in this is wrong. The names just hide the meaning: "valor" and "resultado" say nothing, and the reader has to trace the code to learn that resultado3 is the cable used. I am renaming the string locals to textoinicio and textofim, the parsed floats to inicio and fim, and the difference to gasto. The names follow the Portuguese field names so they read alongside the views.

I am only renaming. I considered replacing the if/else with kotlin.math.abs, and the existing comment already explains the absolute-difference intent. But abs would change the shape of the code, and I don't want any doubt about a behaviour change in a cleanup. The comparison stays fim >= inicio, so equal values still give zero. The try/catch around toFloat stays as it is, so empty or non-numeric input still goes to the alert path. The example in the comment, 150 and 120.25 giving 29.75, still holds.

Separately, mpopupviewmap is declared as a nullable var set to null and then assigned the inflated layout on the next line. I am folding it into a single val, which also makes it non-null. Its later uses are a little further down and probably go through the nullable form, so I need to check they still compile. Unnecessary safe calls on a non-null value should only produce warnings. If there is a test, it should pin the outputs: 150 and 120.25 in either order give 29.75, and a blank field still triggers the catch.